On the class style screen, any server reply to the class style request that does not carry code "0000" empties the grid, and the user gets no explanation. The previously loaded items should stay visible, and the server's message should be shown to the user.

Right now onSuccess clears listClassStyle before it reads the response code. It only refills the list when the code is "0000". So an error reply, or any other non-success code, leaves an empty grid after notifyDataSetChanged. The msg value is parsed but never used, so the user can't tell why the content vanished.

I'll move the clear inside the "0000" branch so the old data is replaced only when new data has actually arrived. In the other branch I'll show msg through ToastUtils.showMessage. JSONUtil.getlistForJson might return null for an empty or malformed result, so I'll guard addAll with a null check. In that case the success path leaves the list cleared but doesn't crash. The adapter notify stays where it is for both paths. A test should check three things: a non-"0000" reply keeps the existing items and toasts the message, a "0000" reply replaces the items, and a null result list empties the grid without throwing.